Loggers currently act as exact-match filters: a logger configured at DEBUG receives only DEBUG messages and never sees ERROR or INFO ones. Messages logged without a level reach almost no logger. Users expect a logger's level to work as a threshold, so a verbose logger also records every more severe message. That way nothing important is silently dropped once loggers are configured.

Once `initialized` is set, `log(String, Throwable, Level)` walks `levels` in parallel with `loggers`. It forwards the message only when the configured `getLevel()` value equals the message's value. So each logger sees one severity and nothing else. The level-less overload sends `new Level(0)`, and under exact matching that only reaches a logger configured with the value 0. The "Logging Service Initialized" message at `LOG_LEVEL_INFO` likewise reaches only an exact INFO logger. The root cause is simply the `==` comparison. The comments describe it as intentional, so they have to change too.

I'll replace the equality with a threshold check, `isAtOrAbove(configured, message)`, in a small helper so the direction of comparison is written down in one place. Going by the intent that lower values are more severe, a logger should accept any message whose value is at or below its own. I still need to confirm this against the `LOG_LEVEL_*` constants. Under that rule, level 0 becomes the most severe and reaches every logger configured at 0 or more. The pre-initialization fallback stays as it is. Tests should pin down four cases: a DEBUG logger receives ERROR, an ERROR logger does not receive DEBUG, the INFO startup message reaches both INFO and DEBUG loggers, and level-less messages reach all loggers.